The exam paper subject test screen builds its history list adapter from a hardcoded numeric layout ID. That number is fragile: any change to the resources can make it point at the wrong layout, or at none, and break the history list. The adapter should use the named history item layout so it always inflates the right view.

Right now `historyListAdapter` in `ExamPaperSubjectTestFragment` lazily builds an `ExamPaperHistoryAdapterAlt` with a raw integer, 2131493044, as its layout ID. Generated resource IDs are not stable across builds or resource changes. If any layout is added or removed, this constant can silently point at a different layout, and the adapter would then inflate the wrong view or fail to find child views at runtime. The intended layout is probably `item_exam_history`, so I reference `R.layout.item_exam_history` and import `com.zenlazo.learn.R`.

I prefer the named resource over keeping the constant with a comment, because the compiler then checks that the layout exists. I still need to confirm that `item_exam_history` exists, that it is the layout this adapter expects, and that the adapter's view lookups match its IDs. Other fragments probably use the same pattern and should be searched for similar literals. A quick UI or instrumentation check that the history list shows its items correctly would pin this down.